On the invitation screen, accepting or declining an invitation fails silently when the EaseMob call throws. The user gets no feedback, and nothing suggests trying again. A failed attempt should show a short error toast and leave the invitation unchanged so it can be retried.

Right now both the accept and the decline threads call into EaseMob. On success they send message 0 or 1 to the handler, which sets the invitation's right label ("已拒绝" for decline), calls manage.update, and refreshes the adapter. In the EaseMobException catch they only print the stack trace. The handler is never told anything, so the UI stays as it is and the user cannot tell whether the tap did anything. The cause is that the failure path sends no message at all.

I'll send a third message code, 2, from both catch blocks. Its case in the handler shows a short toast, "操作失败，请重试". It must return instead of break, so the shared manage.update and adapter.refresh after the switch are skipped and the stored invitation keeps its prior state. A test should force the exception in each branch and check that the toast appears while the record and list stay the same.